The alert dialog composable no longer lines up with the rest of the UI module. Its dismiss and confirm buttons go through generic button helpers, its test-tag helper is imported from an `app.intent` package, and it reads the `surface3Modified` divider color in a form that no longer matches how that color is exposed. Other screens already use the shared design-system buttons. The dialog should build against those same shared buttons and the standard Compose test tag. It must keep its behavior: each button closes the dialog, and UI tests can still find the confirm button.

Today the dialog's `dismissButton` and `confirmButtonContent` call `textButton`, `destructiveButton` and `filledButton`, and they tag the confirm button with `withTestTag` imported from `app.intent`. The other composables in the module are moving to the named design-system buttons: `TextButtonLink3LabelLargeStrong`, `FilledButtonCta1LabelLargeStrong`, and probably an error-colored `TextButtonErrorLabelLargeStrong` for destructive actions. This file is still on the old names. The divider color `surface3Modified` comes from `app.theme`, and it is probably a function now, so it has to be invoked. That is the opposite of the theme colors elsewhere, which are becoming plain properties.

I will map each button variant to its design-system equivalent. Text maps to the link text button, Filled and WithIcon map to the CTA filled button, and Destructive maps to the error text button. I could add thin lowercase wrappers with the old names instead, but that would keep two vocabularies for the same buttons. For the test tag, I will import Compose's `testTag` under the alias `withTestTag`. That keeps every call site and the `"ALERT_DIALOG_CONFIRM_BUTTON_TEST_TAG"` string exactly as they are, without depending on a separate helper.

I need to check that `FilledButtonCta1LabelLargeStrong` accepts the `icon` parameter that the WithIcon branch passes. I also need to check that each new button takes `modifier`, `onClick` and text under the names used here. The click ordering stays the same: `open.setOpen(false)` runs before `onDismissed` or the confirm callback, so either button hides the dialog. Tests should cover four things. For every `ButtonVariant`, the confirm button can be found by its tag. Clicking it closes the dialog and fires the callback. Dismiss also hides the dialog and calls `onDismissed`. With `showDivider` set, the description still renders with the divider beneath it.